The share dialogs reach the WeChat, Weibo and QQ clients through several different SDK entry points. They sit in different packages and use different accessor names. The note share dialog uses its own `ShareSdk` holder, while other share screens import a `PushSdkManager` from one of several packages. This makes the install checks inconsistent and hard to maintain.

All share screens, including the note share dialog, should use one shared SDK entry point. The "not installed" toast and early return for WeChat, Moments, Weibo and QQ should keep working exactly as they do today.

Today the note share dialog imports `sdk.ShareSdk` and runs a check before each share action. For WeChat and Moments it calls `ShareSdk.wxApi.isWXAppInstalled()`. For Weibo it calls `ShareSdk.getWbApi().isWBAppInstalled()`, and for QQ it calls `ShareSdk.tencent.isQQInstalled(...)`. When the client is missing, the dialog shows a toast and returns early, so it stays open. For gift posters it first logs an `Analytics.onEvent` click event. Other share screens reach the same clients through `PushSdkManager` classes in different packages, with names like `getWbApi`, `getWeiboHelper`, `qqApi` and `getInstance()`. The result is several spellings for one concept.

I want a single `sdk.PushSdkManager` that exposes `wxApi`, `tencent` and a `getWeiboApi()` accessor, and every share screen pointing at it. In this dialog that means swapping the import and the three kinds of call sites. The branch logic, toast texts and event logging stay as they are. I could keep `ShareSdk` as a thin delegate so this file doesn't need touching. I'd rather not, because that leaves two names for the same holder and the drift starts again. The Weibo accessor name also changes here, so a delegate would have to carry a second name as well.

There are a couple of things to check. `PosterShareViewModel` treats a null `tencent` as "QQ not installed", while this dialog calls `isQQInstalled` directly. I need to confirm whether `tencent` can be null by the time this dialog runs. The Weibo result handling in `ShareBaseDialog` also moves to `getWeiboApi().doResultIntent(...)`. I should make sure the unified accessor really provides that method, so result delivery for Weibo shares keeps working. Any remaining callers of the old holders have to move too, or the build breaks.

A test should pin down a few behaviours for each of WeChat, Moments, Weibo and QQ. When the client reports not installed, the right toast appears and no share is started. The gift-poster analytics event still fires before the install check. When the client is installed, the share proceeds as before.